The budding glowstone block is harder to read than it should be. Its random-tick growth roll uses a bare number, even though a comment right beside it explains the rate and compares it with budding emerald. Its locals have generic names: the state placed for a new bud, and the stack used for the silk-touch check in the drop logic. The block should read clearly and name things the same way as the other budding and cluster blocks being tidied alongside it. Growth rate, waterlogging, and silk-touch drops must all stay exactly as they are.

Today the random tick acts only when `random.m_188503_(5) == 0`. It then picks one of `DIRECTIONS`, looks at the neighbouring position and, if a cluster block applies, builds a state with `FACING` and `WATERLOGGED` set from the fluid already there. That state sits in a local called `blockstate1`, right next to `blockstate`, the neighbour's current state. The two names differ only by a digit, which invites mixing them up. In `m_49635_` the tool from `LootContextParams.f_81463_` is called `itemstack`, even though the comment above it already says it is the tool that broke the block.

I'll give the 5 a name, `GROWTH_CHANCE`, rather than leave the literal with a comment. The comment describes a rate relation ("one in 5", "once per 30", "twice the emerald rate"), and a named value is where that number belongs. The constant has to be declared on the class and must hold 5. The existing comment stays as it is, so any other value would make it false and would change the growth rate. I'm not inlining anything else or restructuring the direction logic, because this is purely a naming pass.

The locals become `clusterState` and `tool`. These are the same names I'm applying in the emerald budding block, and `tool` in the wrappist one, so the family reads consistently, so I should check that no other block in the set still uses the old names. Nothing else in the method changes. The silk-touch branch still needs both `EnchantmentHelper.m_272262_` and `ServerConfigs.BLOCKS.allowSilkTouch`, and it still returns the variant matching the broken state. A test should confirm that behaviour is unchanged. Growth should fire only on a zero roll out of `GROWTH_CHANCE`. A bud grown into water should be waterlogged. Each glowstone variant mined with silk touch and the flag on should drop itself, and it should fall back to the normal loot table otherwise.